The preview screen's activity no longer fits the reworked visual planner. The view model and the preview fragment now have a different public API, and the activity still uses the old one, so the screen cannot build or run. The activity should work with the current view model and fragment API, with no change in what the user sees. Posts created through quick-schedule media selection should go through the view model rather than the activity reaching into the fragment. The status bar colour should be resolved through the standard platform helper.

Right now `PreviewActivity` talks to `DefaultPreviewVM` through names that no longer match the view model: `selectedProfile`, `loading`, `autoScheduleEvents`, `postEdits`, `draraVikOpened`, `editPosts`, `scheduleDraftPosts` and `markDraraVikPrompted`. The fragment side has moved on too. It observes `profile`, `movementLocked`, `displayedPosts` and `postsSource` as properties, and its binding exposes `fabCreatePost`. The activity still implements `PreviewFragment.FabListener` and reads `createPostFab` from the fragment binding. Everything here is a caller catching up with an API that changed elsewhere. The goal is to keep the behaviour as it is and only re-point the references.

Most of the work is a one-for-one rename. `profile` replaces `selectedProfile`, and `movementLocked` replaces `loading` in the three `onReceiveResult` branches. The three event streams become `draraVikPostEvent`, `editPreviewPostsEvent` and `negatedOnBoarding`. `enqueueEditWork`, `autoScheduleItemApiCall` and `setOnBoardingShown` take over the three actions. The interface becomes `FabClickListener`, and the activity's own binding container is now `bodyContainer`; that layout id is probably renamed as well, which I still need to check. In the auto-schedule observer, the payload now reads `first` and `second` as properties, so it is probably a plain `Pair` of posts and flows. I will confirm that against the view model and not assume it.

The one change in shape is the 5830 quick-schedule result. Today the activity finds the fragment in `R.id.container_body`, casts it to `PreviewFragment`, and calls `fragment.quickScheduler.schedule`. That cast is brittle: it breaks if the container holds something else or nothing. It also puts scheduling logic behind a fragment field. I could keep the lookup and only rename the container, since the code already uses that pattern. Instead, routing the draft through `viewModel.addDraftPost(this, autoScheduleApi, post)` puts it where the rest of the draft and scheduling flow already lives, and removes the need for the activity to know about the fragment's internals. The draft post is now built by passing the media to the `DraftPreviewPost` constructor instead of setting `selectedMedia` afterwards. The `resolutions` assignment, with null resolutions and a zero-by-zero `SizedMedia` from the image URL, stays as it is.

Several edge cases have to behave exactly as before. In both the auto-schedule and edit observers, a null profile still returns early, so those events are dropped. In the edit observer, `changedPosts` is still recorded before the profile check. Result code 2 still adds `multiple_posts_changed` only when that count is above zero. The onboarding observer still swallows `IllegalStateException` from `findFragment`, so a missing fragment only skips the discovery prompt. Completing or dismissing the prompt still marks it shown. For the status bar, `ContextCompat.getColor` replaces `ColorHelper.resolveColor`. I need to check that callers of `setStatusBarColor` pass a colour resource id and not an attribute. If they pass an attribute, `getColor` would fail where the old helper might have resolved it.

Other pieces must agree with these names. The view model has to expose every property and method listed above. `PreviewFragment` must declare `FabClickListener` with `onCreatePostFabClicked`, and the activity layout needs the `bodyContainer` id. The `ColorHelper` import goes away, and I should check whether anything else still uses it. `quickScheduler` on the fragment may become unused once the activity stops calling it, and that is worth a look.

A test should check four things. A 5830 result carrying media reaches `addDraftPost` with a draft whose media and resolutions are set as described. Codes 0, 2 and 3 toggle `movementLocked` correctly, and code 2 includes the changed-posts flag only for a positive count. An auto-schedule event with a profile present calls `autoScheduleItemApiCall` with the profile id, flows and posts, and with no profile it calls nothing. The onboarding prompt is skipped without crashing when no fragment is attached.